The ROM path chooser screen has no test for its shortcut buttons. The net disk, root, default path and cancel buttons could break without anyone noticing. A test should check that each button shows the right folder in the path text, and that cancel closes the screen with a cancelled result.

The existing tests in GameRomPathTest cover choosing a new folder and copying the snapshot pack, but nothing clicks the shortcut buttons. From its use here, netdiskbutton probably jumps to a BaiduNetdisk folder under the sdcard, and the test should assert that this folder is a directory after the click, since the shortcut likely creates it when it is missing. The rootbutton should point at Environment.getRootDirectory(), defaultpathbtn at StoragePaths.appDir, and cancelpathbtn should finish the activity.

I am only adding one test, with no production change. It reads the pathtext TextView after each of the first three clicks and compares its text with the expected path string. That way it pins the displayed folder rather than internal state. For cancel I check both that screen.isFinishing() is true and that the Robolectric shadow reports Activity.RESULT_CANCELED. A caller can then tell a cancel apart from a real choice. I chain the clicks in one test because each button simply replaces the shown path.